Saving bitmap checkpoints in the background is unreliable. If a save is requested while the previous one is still running, reusing the same background task fails, so that checkpoint is not written. Also, if compressing the bitmap to PNG throws, the output stream stays open and the bitmap is never recycled. Every save should run, and resources should always be released.

In saveAsync, the SaveTask is replaced only when its status is FINISHED. An AsyncTask can execute only once, and a task that is still RUNNING is not FINISHED, so a second save that arrives during a running save calls execute on a task already in use. That probably throws and the checkpoint is lost. The correct test is the other way round: anything other than PENDING means the task has been used and needs a fresh instance. Checking for RUNNING as well as FINISHED would do the same job, but comparing against PENDING covers every used state in one check.

In the save routine, the compress, flush, close and recycle calls run one after another. If compress or flush throws an IOException or OutOfMemoryError, the catch blocks run, but os is never closed and b is never recycled. I'm wrapping compress and flush in a try whose finally recycles the bitmap and closes the stream. Then the existing catches still handle the error, but the cleanup has already run. A test should start two saves back to back and check that both are written, and should force compress to fail and check that the stream gets closed and the bitmap gets recycled.